When a quality switch is cancelled, for example because the user leaves the video or a newer switch replaces it, the generic error handler catches the cancellation. It then resets the UI state and shows a failure dialog as if the switch had failed. Cancellation should stop the switch quietly and propagate normally.

The quality switch body ends with a catch of `Exception` named `outerErr`. That catch overwrites `viewModel._uiState` with a copy of `playSuccess` where `isQualitySwitching` is false and `switchingQuality` is null, and then shows the error dialog. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that branch too. The user gets a spurious failure, and the UI state is reset to a stale `playSuccess` snapshot, which probably clobbers whatever the newer switch or screen has already written. Swallowing the exception also breaks structured cancellation for the coroutine.

I plan to put a `CancellationException` catch ahead of the generic one and rethrow it. That beats adding an `is` check inside the `outerErr` block because the other exit paths stay exactly as they are. The class doc also needs to say that cancellation is the one exit that leaves the UI state alone. A test should cancel the job mid-switch and check that there is no dialog, that the state does not change, and that the job ends as cancelled.